On the goods search screen, a failed "load more" request leaves pagination broken. After the error, the next pull to load more skips a page, so some results are never shown. Separately, the keyword suggestion dropdown can pop up over the results list for the keyword that was just searched. A failed load-more should allow retrying the same page, and suggestions should not cover current results.

Today the page counter `mPage` is probably incremented before `searchGoods()` runs for a load-more, and nothing undoes that. When `errorLiveData` fires, the observer only finishes the refresh and load-more animations and shows a toast, so `mPage` stays advanced past a page that never arrived. The error observer cannot tell a first-page search from a load-more, so I track that: `searchGoods()` records whether this request is a load-more (`mPage > 1`). On error, if that was the case, I clear the state and decrement `mPage`. A successful result clears it too. Decrementing only for load-more matters: a failed page-1 search must never drive the counter to 0. I chose a boolean set at request time over comparing the page against the item count, because the error path has no response data to compare against.

The suggestion observer already drops results whose key no longer matches the input. It still shows suggestions when the key equals `mKeyWord` and `filterList` is visible, meaning the user is viewing results for exactly that word. A late suggestion response then covers the results. I skip that case.

A test should check two things. First, after a load-more error, the next load-more requests the same page. Second, a page-1 error leaves `mPage` at 1.